In the fragment's list-loading method, the fallback path names its locals viewModel2, dataSource2 and feedCallback2. The suffixes suggest these differ from the earlier branch's objects, but they don't. Plain names are wanted so the method reads clearly, with no change in behaviour.

The method has an early branch that casts getViewModel() to MiviToViewModel, gets the FeedListDataSource from getFeedHelper(), wraps the view model in a MiviToResultCallback, calls fetchListData(dataSource, isRefresh, true, feedCallback), and returns. The fallthrough path makes the same calls in the same order, but its locals carry a "2" suffix. That suffix hints at a second view model or data source, which is misleading, because both paths work on the same getViewModel() result. I'll drop the suffixes.

The earlier variables appear to be declared inside the block that ends right after its return. Java therefore lets me reuse viewModel, dataSource and feedCallback once that block closes. If a compile shows the names clashing, I'll look again. I'll leave the two paths separate rather than folding them into one, because I haven't checked what the guarding condition does and this is only meant as a rename. No test needs to change. A successful build plus the existing refresh and load-more behaviour is enough to confirm nothing shifted.